In "my comments" and the other paged lists, a reply decides whether to replace or append by asking the view for its current page when the reply arrives. If that page changes while a request is in flight, a page's results land in the wrong mode. Each reply should follow the page it requested.

Right now `myCommentList` sends `face.getPager()` as a string with `face.getSize()`. Then, inside the success callback, it calls `face.getPager()` again to choose between `setResult` and `addResult`. Those two reads can disagree if the page changes before the reply comes back. For example, a pull-to-refresh can reset to page 1 while a page-2 request is still running. The page-2 reply would then replace the list, or a stale page could be appended.

The fix is to read the page once into a final local `pager` and use it for both the request and the branch. I prefer that to relying on the view's getter staying stable. The same pattern repeats in FootprintP, ReplayP, WinningP, OrderListP, MessageP, IntegralRecordP, IntegerP and CategorySecondP, so they change together. The comments that say the page is read again also need updating. Overlapping replies can still arrive out of order; that is not addressed here.

A test should change what `getPager()` returns after the request is sent and before the callback fires. It should check that a page-1 request still calls `setResult` and that a later page still calls `addResult`.